The landscape screens (sleep data list, sleep chart, weight, blood pressure and activity sensor) decide whether they may close by reading the display's rotation and treating 0° and 180° as portrait. That only holds on devices whose natural orientation is portrait. On devices that are naturally landscape, such as many tablets, these screens close while held sideways and refuse to close in portrait. Closing should depend on whether the device is actually in portrait.

The sleep list has a second problem. After an AS80 transfer ends, it refreshes the data, restarts scanning and unlocks rotation only if the transfer dialog is still visible. If the dialog is not visible, the screen stays locked to landscape and stale. This should happen whenever a transfer was in progress.

Right now `finish()` in this activity asks the `WindowManager` for the default display's rotation. It calls `super.finish()` only for `Surface.ROTATION_0` or `Surface.ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a device that is naturally landscape, rotation 0 is landscape, so the check is inverted there. I will replace it with `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`. That describes the orientation the screen is really in and needs no service lookup. Any other orientation value, including undefined, keeps the activity open, which matches the intent of only closing in portrait.

The same rotation check appears in the other landscape activities' `finish()` overrides. `OverviewScreen.onConfigurationChanged` also uses rotation 90 or 270 to mean landscape. All of them should switch together, otherwise the screens behave inconsistently on the same device. In OverviewScreen I can read `newConfig.orientation` directly. I also need to import `Configuration` where it is missing and remove the `Display`, `Surface` and `WindowManager` imports that become unused. Each file needs a check for other uses before I drop them. The comments that talk about "rotation 0 or 180" need rewording as well.

In `onAS80DeviceDisconnected`, the refresh, the flags `isSleepRecordAddedOrUpdated` and `isSleepGraphNeedToUpdate`, the `SleepTableDataTask`, the unlock through `SCREEN_ORIENTATION_UNSPECIFIED` and the scan restart are all gated on `progressDialog.isShowing()`. The connect handler creates the dialog on `Constants.activityContext` and locks the screen to landscape. If that dialog is not showing when the disconnect arrives, probably because it was dismissed elsewhere or belongs to another window, the lock stays in place and the data is not reloaded. Visibility is the wrong signal for "a transfer happened."

I will add an `isTransferInProgress` field, set it when the connect handler starts the transfer, and gate the disconnect work on it. Inside that branch I clear the flag and dismiss the dialog only if it is showing. A disconnect with no transfer still changes nothing. A test should check these cases:
- On a landscape-natural device, `finish()` closes in portrait and does nothing in landscape.
- A disconnect after a connect refreshes, unlocks rotation and resumes scanning, even if the dialog is no longer visible.
- A disconnect without a prior connect leaves everything untouched.
- A second disconnect does nothing.